The recharge screen's data binding class does not line up with the real androidx data binding and lifecycle APIs. Its overrides and helper calls have unclear one-letter names such as f, i, k, p, d, s and z. Its LiveData fields are typed with unclear classes such as androidx.lifecycle.v0_2 instead of LiveData. Because of this, the class cannot build against the standard ViewDataBinding. It also cannot be bound generically by variable id, so the layout's viewModel variable cannot be set through the usual binding path.

The wanted outcome is that the binding behaves like any normal generated binding. This should be done without changing what it displays.

Right now RechargeBinding2 overrides methods named f, i, k and p and calls helpers named d, s and z. Its two observed fields, balance and refreshStatus, are typed as androidx.lifecycle.v0_2, and their values are read through d(). The refresh status value is cast to com.android.billingclient.api.z_2. From the structure, f is clearly the bind pass: it checks the dirty masks 0xd and 0xe and registers local fields 0 and 1. The other methods map the same way. i answers whether bindings are pending, k resets the flags to 0x8 and asks for a rebind, and p routes field changes. The viewModel setter marks 0x4, then calls d(67) and s(), which are notify-property-changed and request-rebind. The logic is sound, but none of these names match the library's ViewDataBinding contract.

The cause is naming and typing, not behaviour. I want this class to extend the real ViewDataBinding through RechargeBinding, so the framework itself drives it. The framework calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it uses notifyPropertyChanged, requestRebind and updateLiveDataRegistration. I could keep the short names and add forwarding methods. That would leave two names for every operation, and the @Override annotations would still point at whatever declares the short names. Renaming to the library's names lets those annotations check against the real superclass.

One signature needs care. The library declares onFieldChange with the object before the field id, so the parameters of p must be reordered, not just renamed. The body reads localFieldId and fieldId by name, so its logic is unaffected. I also add setVariable, because that is how generic inflation and include tags pass in a variable. It calls the view model setter when the id equals io.github.mivovio.app.BR.viewModel and returns false for any other id. That setter still notifies with the literal 67. I should confirm that this is the id BR generates for viewModel, and if so use the BR constant there too. I will also check that the setter it calls really is the one that sets the 0x4 bit.

The edge cases are already in executeBindings, and I am keeping them. With no view model, both LiveData references stay null and are still registered, so old observers are cleared. The balance value becomes null, formatBalance is skipped, and titleText receives null text. For refreshStatus, a missing view model, missing holder or null value all leave submitButton disabled. The value is cast to com.android.billingclient.api.ProductDetails, and I need to confirm that refreshStatus actually holds that type.

This cannot be done for this file alone. The sibling bindings use the same names: GameBetItemBinding, LiveSettingBinding3 and FragmentListBinding. Their imports need to move to ViewDataBinding, DataBindingComponent, LiveData, MutableLiveData, MediatorLiveData and TextViewBindingAdapter. mapBindings, setRootTag and invalidateAll replace o, y and k, and some doc comments mention k() by name. RechargeBinding's constructor probably needs to take DataBindingComponent as well, and I still need to look at it.

Tests should cover the following behaviour:
- setVariable returns true for BR.viewModel and leaves pending bindings, and returns false for an unrelated id.
- After invalidateAll, hasPendingBindings is true.
- executeBindings with a null view model leaves titleText empty and submitButton disabled.
- A change to the balance LiveData reaches onFieldChange as local field 0 and schedules a rebind that updates the title.